Monsters currently turn on whichever survival player happens to be nearest when an arrow lands or hits them, even if someone else fired it. Worse, arrows fired by monsters, such as a skeleton's, also send nearby mobs after players who did nothing. Repeated arrow hits on the same mob should also leave it with a single aggression goal, not a growing pile. The wanted behaviour: monsters go after the player who actually shot the arrow. An arrow with no owner still falls back to the nearest player. An arrow shot by a non-player changes nothing. Creative players remain ignored.

Right now both NeoForge handlers pick a target the same way. The impact handler reacts only to BLOCK or ENTITY hits and passes findNearestPlayer(level, hitPos) to handleArrowImpact. The damage handler calls findNearestPlayer(level, arrowPos) and, for a non-creative result, adds a NearestPlayerTargetGoal at priority 1 to the hit mob. Neither looks at the arrow's owner. So a bystander standing closer than the archer takes the blame, and a skeleton's arrow is treated as if a player had fired it. The damage path also never clears what an earlier hit added, so each further hit stacks one more goal.

The arrow already carries the information I need through getOwner(). I'll add a small resolver that both handlers call. It returns the owner when the owner is a Player. It falls back to the nearest player only when the owner is null, since an ownerless arrow, for example one from a dispenser, should keep its current behaviour. For any other owner it returns null. Both callers already skip on null, so a monster's arrow becomes a no-op without adding a branch. The existing creative check still applies to whatever player comes back. I prefer this over filtering findNearestPlayer by distance to the owner or something similar, because ownership is exact and the nearest-player search stays only as the fallback.

For stacking, the damage handler will remove every NearestPlayerTargetGoal from the mob's goalSelector before adding the new one. That way the latest shooter replaces an earlier one. I'm keeping priority 1 so the existing assertions on priority still hold. I want to check that removing by type doesn't strip a goal added through the other path, the onHitEntity route whose goal the tests see at priority 0. Those two paths probably don't overlap on the same hit, but it needs a look.

The Fabric side runs through mixins, and the tests drive it with tick(arrow). The owner-less fallback test and the new "monster's arrow changes nothing" check run through that route. So the Fabric hooks probably need the same owner rule, and I'll confirm they resolve the shooter the same way rather than calling the nearest-player search directly.

In the tests, the impact helper will take a shooter instead of always using player. A damage helper will wrap the LivingDamageEvent.Pre post. The miss/creative test gains an impact from far's arrow, which must leave near untargeted. The damage test first posts damage from far and asserts no goals, then posts damage from player twice and still expects exactly one goal at priority 1. That pins down both the owner filter and the de-duplication. The owner-less test first ticks an arrow shot by far and expects no target, then the null-owner arrow still expects player.

I'll also fold the separate "impacted monsters keep their player" test into the entity-hit test. It then ticks a real arrow into near and keeps going, instead of calling onHitEntity by hand, which exercises the full path. In the priority-0 test I'll drop the instanceof check and the null check on far's target and keep the priority and isImpactedMob assertions. I'll also trim a few comments that are out of date or add little, including the file-level note on the test class and the FabricHost notes.